The e-mail sign-up and log-in tests miss several cases that users can hit. A RUT entered as just "-" should be refused with the "Rut invalido." toast. A wrong password should show a loading dialog, and that dialog must close once the rejection arrives. With no network, e-mail log-in should show the app's no-connection dialog and leave no loading dialog open. The same applies to the automatic log-in that follows a successful sign-up. Today nothing checks any of this, so a spinner left stuck on screen or a silent offline failure would go unnoticed.

CorreoTest covers sign-up and log-in against the contest server replacement. For a rejected password it only waits for the `login_incorrecto` toast. For a duplicate e-mail it reads the alert text through `textoDialogo`. Nothing checks what happens to the progress dialog, and no test runs with the network down. A spinner that never closes, or an offline attempt that fails quietly, would pass every current test.

The wrong-password test should record the loading dialog right after `ingresar`. I take it from `ShadowDialog.getLatestDialog()` and assert that it is a `ProgressDialog` and that it is showing. After the toast appears, I assert that this same dialog is no longer showing. Holding that reference is tighter than checking "the latest dialog" again, because a later dialog would hide a spinner that stayed open. For the RUT, I reuse the duplicate-e-mail form. I write "-" into both `form_input_rut` and `form_input_dv`, press `btn_guardar_img`, and expect "Rut invalido." as the latest toast. That edge case is a separator with no digits.

The offline case needs support in Pruebas. It needs a way to drop the active network the way the app's `Utils.isOnline` reads it. It also needs a wait that matches the `sin_conexion` text only in dialogs that belong to a given activity. A dialog's context can be a wrapper, so the match walks `ContextWrapper` base contexts. That wait should also assert that none of that activity's progress dialogs remains open. `textoDialogo` has to stop assuming the latest AlertDialog is the right one. It should scan the shown dialogs backwards and skip any dialog without `txt_detalle`, so progress dialogs are passed over. PartidosTest and FacebookTest use the same helpers for their own offline cases.

The new test goes offline, then waits on the LoginActivity that `ingresar` returns. It then builds a RegistrarActivity and calls `processData` on a new player with status "1". This stands for a successful sign-up that goes on to log in, and it waits on that activity for the no-connection dialog. The app code paths that show the dialog and close the spinner probably need their own changes, which I still need to confirm.